Callers can't ask the selection view model to reset or clear itself. Disposing a container should drop the current selection. When a registered selectable changes or focus is lost, the registrar's per-selectable selections and the selection itself should both go. Callbacks also need entry points for toggling active state, recomputing handle offsets and updating the toolbar. They should fail loudly until that behaviour is defined.

Today SelectionViewModel lets callers set a selection through setSelection, which writes selectionState, or read offsets through ServedCoordinates. The disposable adapter (kind 18) and the state-holder callbacks (kinds 1, 2, 4, 5, 6 and 8) need named operations. I add reset as a thin wrapper calling setSelection(null), so every path goes through setSelection. clearSelection first writes an empty LongObjectMap into registrar.cacheLazy, then nulls the selection. That order means nothing reads a stale per-selectable entry after the selection is gone. I reuse androidx.collection's emptyLongObjectMap rather than building a fresh map.

For setActive, updateHandleOffsets and updateToolbar I don't yet know what the Boolean switches, how startHandleState and endHandleState are derived, or where a toolbar lives. So each of these throws IllegalStateException with a "not written yet" message instead of guessing. Sibling stubs like PairingController.cancelPairing and ClipboardPasteHandler.stop follow the same pattern. A test should check that reset leaves the selection null, and that clearSelection empties registrar.cacheLazy and nulls the selection. It should also check that each of the three stubs throws.